The method that chooses equipment IDs for the spell click task works out the fallback setup in two separate places. Each does the same lookup and builds the same empty default. I want both to go through one shared path, so the fallback behaviour cannot drift apart when someone edits it later.

Right now, when specBox has no EquipmentSetup selected, the method reads fallbackBox's selection. It returns that setup's getIds(), or a new int array of length constants[1] when nothing is selected. The final return, reached when the special-setup checks are not satisfied, repeats the same two lines. That copy-paste is the only problem. Behaviour is correct today, but a change to the default array size or the lookup would have to be made twice.

The file already has a getSetupIds helper that takes a box, so I'll call getSetupIds(fallbackBox) at both spots instead of writing a new local helper or merging the branches. The branches stay separate because the Vars.getBit check on constants[4] sits between them. Before switching, I need to confirm that getSetupIds gives the same result for a null selection, meaning an array sized by constants[1] and not null or some other length. A test should check both paths: no spec setup selected, and spec setup present but the condition failing. Each should be covered with and without a fallback selection.